When a row is appended through insertRow on the attributive cell table model, a null row is stored as null rather than as an empty row, and no table event is fired. Listeners such as the JTable never learn of the new row. The model should store a full-width empty row and notify listeners, the same way addRow does.

At present insertRow can first drop a trailing row from dataVector, and it pads rowData to getColumnCount() only when rowData is non-null. A null stays in the vector as null, so later cell reads or writes on that row probably fail or just print through the catch block. The method then tells cellAtt.insertRow about the last index and stops. Because no TableModelEvent is fired, an attached view keeps its old row count until something else triggers a refresh. To fix this I turn a null rowData into a new Vector, always size it to the column count, and then call newRowsAdded with an INSERT event for iRow and ALL_COLUMNS.

I build the event by hand rather than rely on a framework default, so that it names exactly the index the attribute grid was just told about. I take that index as dataVector.size() - 1 after the total-row handling. That handling may add or move a total row. I still need to check whether getRow_ColumnTotable puts a total row back at the end, because then iRow would point at the total row rather than at the inserted data. A test should insert a null row and then check that the row has getColumnCount() null cells. It should also check that a listener receives one INSERT event whose first and last row equal the new index.